The permission-checking code in PermissionActivity is hard to read. The validation helper's parameter is named grantResults even though it receives permission names. The private helper is called checkPermission, yet it returns true when a permission is denied, so a comment is needed to explain it. The request path also copies the pending list through a throwaway array. Please make the names say what they mean and simplify the request call. Behaviour must not change.

Right now hasNecessaryPMSGranted takes a String[] named grantResults and loops over it as str. What it actually holds is permission names, not grant result codes. Each one goes to checkPermission(this, str), which returns true when ContextCompat.checkSelfPermission equals PERMISSION_DENIED. A reader who sees `if (checkPermission(...)) return false` would expect the reverse logic, so the helper has a comment to warn them. I'll rename it to isPermissionDenied so the name carries that meaning, and the comment can go. I'll also rename the parameter and loop variable to permissions and permission, and update the javadoc @param and the log concatenation to match. The denied-means-false logic stays the same, including the existing note that an empty array returns true, so next() is still reached. Every caller of checkPermission is in this class and the method is private static, so the rename only touches this file.

In the request branch, a String[] temp is built at the list's size and filled with toArray before being handed to ActivityCompat.requestPermissions. Passing mNeedRequestPMSList.toArray(new String[0]) inline gives the same array contents and order in one expression, and the comment about REQUEST_PERMISSIONS_CODE stays. A test should confirm that an all-granted list returns true, that any denied permission returns false and logs its name, and that an empty list still returns true.